The test host plays the device's part. It reports the task's base and top activities to ActivityManager, but it says nothing true about whether the app's own process is in front. The app warns the user when another app covers its input screens. That warning cannot be tested faithfully without this. A login screen covered by the dialer must show the cover warning. A login that finishes and returns to the app's own tab screen must not show it. The host should also answer market links the way a phone's store app would.

Today the test application keeps a list of the task's live activities and a reference to the top one. From the lifecycle callbacks it calls report(), which pushes the base and top activities to the shadow ActivityManager as the running task. onActivityPaused does nothing. Nothing about the process itself is reported, so whatever the app reads as its process importance comes from Robolectric's defaults. Those defaults have no link to which screens are actually up.

The app shows "应用被覆盖，请注意输入环境!" when an input screen goes to the background while the app is not in front. It probably decides this from the running app processes, asking whether its own process is the foreground one. The two new login tests need that answer to follow the screens. When the dialer comes in front, the login screen is paused and stopped, and no screen of ours is resumed, so the process should look cached and the warning should appear. When login succeeds from the My tab, the login screen finishes, the tab screen resumes, and then the device pauses and stops the login screen. At that point the process must still look foreground, or the user gets a false warning.

So I track resumed activities in a set. I add in onActivityResumed, remove in onActivityPaused, and call report() in both. report() then always publishes one RunningAppProcessInfo for our package and Process.myPid(). Its importance is IMPORTANCE_FOREGROUND with processState PROCESS_STATE_TOP while the set is non-empty. Otherwise it is IMPORTANCE_CACHED with PROCESS_STATE_CACHED_ACTIVITY. I set both fields because I'm not sure which one the app checks, and they should agree. The process is published before the early return for an empty task, so it is still accurate once every activity is gone.

I use a set rather than relying on `top`. In the login-from-tab case the tab screen resumes before the login screen's pause arrives, and tracking every resumed screen handles that. A plain counter would also work, but a set cannot double-count if a resume callback repeats for the same activity. Reporting on pause matters: without it, a screen that is paused but not yet stopped would leave the process marked foreground. That is exactly the window in which the app's cover check probably runs.

Separately, I register com.android.vending's AssetBrowserActivity as the phone app that answers ACTION_VIEW on the market scheme, next to the dialer and browser entries. Some screen probably opens a store link. Without this, the start would be refused as if no app on the phone could handle it.

The tests should pin down two things. In the dialer case, after pause and stop of the login screen, the prompt equals the cover message. In the successful-login case, with the login screen explicitly paused and stopped after the tab screen is back, no toast carries that message. The other tests share this host, so they should be rerun to confirm that the process reporting changes nothing they assert.